The top-clients report fragment no longer matches the shared helper classes that every report screen uses. Those helpers have been settled on one set of names for config lookup, date formatting, date-picker setup, PDF printing, messages and the decimal formatter. This fragment still uses its own older variants, so it does not build alongside the other reports. I want it to use the same shared calls as the rest of the report screens. Currency symbol, number format, date-range limits, PDF export and the error message on failure should all behave exactly as they do today.

Right now the fragment uses helper names of its own for everything it needs. `onCreate` reads the currency and number format through `AppConfig.getCurrency` and `AppConfig.getDecimalFormat`. The date dialog's `onDateSet` writes the picked date into the header text views with `ViewHelper.formatGregorianDate`. The picker's lower bound is prepared by five calls on `DatePickerHelper`: `resetTimeFields` twice, then `computeAdjustedField`, `setDayRange` and `clearTimeFields`. The two date buttons open the dialog through `showPicker`. The PDF menu item calls `ReportePDF.printTopClientsReport`, and on failure it calls `Mensaje.show`. The adapter formats amounts through a `formatter` field on `FormatoDecimal`.

The other report fragments reach the same operations under yet other names. `ReporteEtiqueta` has `updateTimeFields` and `showForTag`, and `ReportePorDia` uses `getConfigDecimal` and a `formato` field. Those are being moved onto one shared vocabulary. `ReportePorDia` already calls `AppConfig.getSimboloMoneda`, so that is the currency call to use. Once the helpers carry only the shared names, this file's calls no longer resolve. That is the whole cause. Nothing about the report's logic is wrong.

I could keep the old names alive as thin aliases inside the helpers, so that this fragment does not need to change. That would keep exactly the divergence the other reports are being cleaned of, and the next reader would again face two names for one thing. I would rather point every call site at the single name. Each call keeps its arguments and its order.

The date-bound sequence needs the most care, because there the names are the only guide to what each step does. The two leading calls map to the "set to maximum" helper, and the closing one maps to the "set to minimum" helper. The middle pair maps to the shift call and the set-field-and-minimum call, and the value returned by the shift call still feeds the next call. If I mix these up, `setMinDate` gets a different value, and that fails silently. I will also keep the order of the helper calls and `setMinDate`, because the minimum date is read from `currentDate` only after those calls adjust it. The tag checks in `onDateSet` also stay as they are, including the unboxing cast. The existing comment warns that a null tag would throw, and dates are still stored into `dateArray` by index. The `updateDate` calls before opening the picker stay unchanged.

In the adapter I only change the name of the formatter field. The total still goes into `R.id.ganancias`, and the profit into the view found by `R.id.impuestos`, with the currency prefixed through `setTextConcat`. The PDF call still passes the two header strings and the adapter's current `items`. The catch block still returns true after showing `R.string.problema_generar_pdf`. Other files change in the same pass, such as `ReporteEtiqueta`, `ReportePorDia` and `ReporteGeneralVentas`. The helper classes themselves probably need a look as well, to confirm that every new name exists with the same signature as the one it replaces. The number-format getter especially needs checking against `FormatoDecimal`'s constructor.

For testing, the first check is that the project builds with no leftover references to the old names. After that, a check on the fragment or on the helpers should confirm several things. The picker's minimum date should be the same timestamp it was before for a fixed current date. A chosen start or end date should render in the expected text view. Row totals and profits should come out with the configured symbol and format. A forced PDF failure should show the error message rather than crash.